DialogManager still reads the current activity through the old AppState holder, while the rest of the app now reaches it through com.selletra.z41.AppContext. Dialogs should find the current activity the same way the other components do, so there is one source for it.

DialogManager gates showing a dialog on three things. The manager must be enabled. There must be a current activity. That activity must not be finishing. Only then does it post a ShowDialogRunnable to the activity's UI thread. The activity comes from AppState.getActivity(), imported from com.selletra.z41. Other classes, such as PushNotification and the new EventBus and UiThread helpers, already use AppContext.getActivity(). This class is probably one of the last holdouts from the switch.

I'll swap the import for AppContext and replace the three getActivity() calls. The enabled check, the null check, the isFinishing guard and the runnable stay exactly as they are.

Calling getActivity() three times can in principle see different values if the activity changes between calls. Caching it in a local would close that window. I'm keeping this to a straight rename, though, so the behaviour doesn't change.

Two things still need a look. I should search for any remaining AppState references, and check whether dismissDialog uses it too. A test should pin down two cases. No dialog is posted when there is no activity or it is finishing. A dialog is posted when the manager is enabled and the activity is live.